The goods-name badges in this adapter are built from HTML that holds hardcoded numeric resource ids. Those numbers can stop matching any real drawable after resources change, which breaks the owner tag or crashes the lookup. The badges should always resolve to the intended owner icons.

Right now the adapter builds an img tag whose src is a literal decimal number, 2131558474 when the owner is exactly "g" and 2131231177 in every other case, null included. The image getter parses that string back into an int and passes it to getResources().getDrawable. These ids come from R, and a rebuild with added or removed resources can renumber them. The literal can then point at the wrong drawable or at nothing, and the lookup probably throws. The fix is to concatenate the generated constants, R.mipmap.ic_tag_owner_g and R.drawable.ic_tag_owner_p, into the src. The getter's Integer.parseInt path and the sizing stay as they are: intrinsic size for "g", a fixed 40 by 40 otherwise.

I'm not replacing the HTML approach with an ImageSpan, because keeping the string-plus-getter shape touches the least code. The same literals appear in NewGoodaMainFragmentAdapter, IndexV2GoodsAdapter, NewGoodaMainFragment and OrderListAdapter, so those get the same swap. IndexV2GoodsAdapter also carries goods_from badges that need it. Any other spot still holding such numbers needs a search. A test should check that the "g" owner renders the owner-g mipmap and that a null or other owner renders the owner-p drawable.